The outer OwnerSetFreeBillBean is Serializable, but serializing an instance that holds subsection entries, bill entries or bill items fails at runtime because those nested types cannot be serialized. Whole bean graphs should serialize so they can be passed around, e.g. between Android screens.

OwnerSetFreeBillBean already implements Serializable. Its static nested classes FmOwnerContractAddSubsectionDtoListBean and FmOwnerContractBillVosBean do not, and neither does FmOwnerContractBillItemsBean, which sits one level deeper inside FmOwnerContractBillVosBean. Java serialization walks the whole object graph, so as soon as any list holds one of these, writing the outer bean throws NotSerializableException. The fix is to mark each of the three nested classes Serializable as well. Parcelable would need hand-written read/write code for every field and list, and the outer class already picks Serializable, so I stay consistent with that.

Their fields look like primitives (longs, ints), which serialize fine. I still need to check that any other field types and list element types in them serialize too. Adding a serialVersionUID is optional. A test should build an outer bean with populated nested lists, including items inside a bill, write it through ObjectOutputStream, read it back, and compare the values.